The hand-written GraphQL adapters for bookmark content are written against short opaque names such as b_2, d_2.i, q_2, f_2, g_2, I0 and c0. A reader can't tell which adapter handles what, or whether a field is nullable. The TextContentAdapter for BookmarksQuery.ProblemContent should be written against the Apollo API by its readable names. Its behaviour stays the same: an empty object still gives a null textContent. This makes the adapter reviewable and consistent with the other adapters being cleaned up.

TextContentAdapter implements b_2<ProblemContent>. In fromJson it loops on reader.I0(FIELD_NAMES), reads textContent through d_2.i when index 0 matches, and breaks out on anything else. toJson writes the name with writer.c0("textContent") and then calls d_2.i.toJson. The types and members map onto Apollo's Adapter, CustomScalarAdapters, JsonReader.selectName, JsonWriter.name and NullableStringAdapter. I'm confident of the d_2.i mapping because textContent is a String? and the doc comment allows a null. In the sibling adapters being converted, d_2.i is consistently the optional-string adapter and d_2.a the required one. I'll switch the imports and every use to those real names. I won't keep local aliases or wrappers, because the goal is that readers see standard Apollo names.

The logic doesn't change. FIELD_NAMES is still listOf("textContent"), an empty object still leaves textContent null, and fromJson and toJson must keep using the same adapter, as the inline comment says. I'll update the comment only if it refers to the old name. Other adapters in the package, such as MessageBodyAdapter2, ContentBlockAdapter2 and QuestionBodyAdapter, get the same treatment. Any remaining users of the l8/p8 imports probably need a look too. A test should round-trip a ProblemContent with and without textContent, and should check that parsing {} gives a null textContent.